This screen still reports its "Functions" events (recognition opened, story creation clicked) through the old analytics event tracker, and it flags deep-link launches with the old BaseActivity marker. The rest of the app now reports these events through Firebase Analytics and uses the newer "opened from preview" extra. This screen should do the same, so that its events and deep-link launches are recorded the same way as everywhere else.

Today RecognitionActivity sends two events through getAnalyticsManager().getEventTracker().trackEvent. One is sent when a recognition is opened, with the label chosen just above (for example "Place"). The other is sent when openCreateStory starts CreateStoryActivity. I want to keep the same category, action and label strings ("Functions"/"Recognition"/label and "Functions"/"Story"/"Click") and only change the sink to getAnalytics().getFirebaseAnalytics().logEvent. That keeps existing dashboards comparable. I am not building a local adapter here because the base class probably already exposes getAnalytics(). I still need to check that its logEvent takes three string arguments and that getAnalyticsManager is being retired elsewhere and not just here.

Both intent builders in the companion call BaseActivity.Companion.markAsDeepLink(intent) when deepLinkIntent is true. I am switching both to putOpenedFromPreviewExtra so that whatever BaseActivity reads on launch sees the extra it now expects. The call still runs only inside the deepLinkIntent check. I should search for other callers of markAsDeepLink and for code that reads its old extra, so nothing is left checking a key that no longer gets set. A test should build each intent with deepLinkIntent true and then false, and assert that the new extra is present only in the true case. It should also verify that opening a recognition and clicking Story each log exactly one Firebase event with the same strings as before.